Every OTP consumer callback begins by copying `this.interactor` into a local `signupOtpInteractor` and then works only through that copy. Remove that alias so each consumer reads its state and collaborators straight from the `interactor` field, without changing behaviour.

In `VerifyOtpErrorConsumer.accept`, the method first copies the field `this.interactor` into a local `signupOtpInteractor`. After that it clears `requestPending`, checks the presenter and its view, and routes on the throwable, all through the local. The alias adds nothing. The field is read once, and the method body does not reassign it. A reader has to trace the local back to the field just to see it is the same object. The clearing of `requestPending` comes before the view checks so that a retry stays possible with no view attached, and that order must stay. Each presenter access should also stay as it is now.

This is a pure rename to the field. `getPresenter()` is already called twice today and I keep those calls as they are, with no caching. The sibling consumers (`VerifyOtpSuccessConsumer`, `RequestOtpErrorConsumer`, `OtpRequestSuccessConsumer`) use the same local, so I change them together for consistency. There is no new behaviour to test. The existing tests for clearing `requestPending`, hiding loading, and error handling with no presenter or view attached should still pass unchanged.